The Dagger factory for the OkHttpClient no longer matches AppModule. AppModule's provider methods now follow a provide* naming scheme, and the HTTP client is built from a cache, an HttpLoggingInterceptor and an Interceptor, not an AuthProvider. HttpClientModuleFactory still calls the old method with the old type, so the DI graph does not compile. Retrofit and every API built on this client depend on it. The factory needs to line up with AppModule again.

Right now HttpClientModuleFactory holds a Provider<AuthProvider> in its field, its constructor and create(). provideHttpClient takes an AuthProvider and calls module.httpClient(cache, auth, interceptor), wrapped in Preconditions.checkNotNull. AppModule's client method is now provideOkHttpClient and takes an HttpLoggingInterceptor in that slot, so both the type and the method name are stale. The sibling factories have the same mismatch: config, interceptor, cache, api, retrofit and the rest move to their provide* names in the same pass. RetrofitModuleFactory also switches to GsonConverterFactory and RxJava2CallAdapterFactory.

The smallest fix is to swap the import and the generic type in the field, the constructor, create() and provideHttpClient. Then I point the call at provideOkHttpClient. I keep the field and parameter name auth so the rest of the file stays unchanged. The name is now misleading for a logging interceptor, and I may rename it later. The checkNotNull call and its message stay exactly as they are.

Argument order is the edge case. RetrofitModuleFactory has to pass (client, adapter, converter) because AppModule reordered that method. I still need to confirm that provideOkHttpClient takes (cache, logging interceptor, interceptor) in that order. The interceptor slot is typed as a plain Interceptor, and HttpLoggingInterceptor is itself an Interceptor, so the two are easy to confuse. The component also probably needs a binding for HttpLoggingInterceptor, and I need to check that it exists. A test should check that provideHttpClient passes its three arguments through in order and that a null return throws with the same message.